On the route search screen, tapping the map before any route search has finished switches the screen into route-result mode. It shows the route station count area even though there are no routes to show. A tap with no route result should change nothing. Separately, a failed station query after a polyline tap should bring back the earlier route selection properly.

Today `onMapClicked` returns early only when `mode == 3`. In every other mode it calls `setMode(3)` and redraws. That happens even when `routeResults` or `routeStationInfo` is still null because no search has completed. The user then sees the result UI, such as `tv_route_station_count`, with nothing behind it, and the redraw probably touches null data. I'll also return early when either of those fields is null. I prefer this to adding a separate "has results" flag, because the null check follows the real data.

The failure path sets `selectedRouteId = previousRouteId` with no check. If there was no earlier polyline tap, that clears the selection. It also leaves the overlays' selected state and `routePoints` stale. I'll restore only when `previousRouteId` is non-null: clear `previousRouteId`, then reapply selection to each overlay and take `routePoints` from the selected one. It also has to be reset on a new drive-route search and when station info arrives. For the test, I'll dispatch a down/up tap on the map before any search and assert that the station count view is not shown.